In the route location editor, adding, deleting and typing into location rows is handled entirely inside the view: rows are inserted or removed on the spot and the place list is filtered locally. The presenter never learns about these edits, so its route slots, selected slot and search keyword drift away from what is on screen. The editor should report each edit so the route state stays in one place and the screen follows it. The selected row should also scroll into view when it is activated.

Right now `LocationEditorView` reacts to each `LocationInputView` on its own. A text change calls `adapter.filterItems()`. A delete click calls `editorContainer.removeView(inputView)`. An add click builds a new `LocationInputView` and inserts it at `indexOfChild(inputView)+1`. None of this reaches `interactable`, so whatever the presenter holds as the list of route locations, the slot being edited, or the search keyword falls out of step as soon as the user edits anything. `PlaceSearchState` is gaining streams for row types, the updating index, items and the empty/searching flags. That suggests the rows and the list should be driven from presenter state rather than built up by the view.

So I am changing the three handlers to report and not mutate. The text goes to `interactable?.setEditTextValue(it)`. A delete sends the row's position in `editorContainer` through `setLocationIndex`. An add sends `setSelectedIndex` with the position right after the clicked row. That keeps the existing "insert after the clicked row" meaning, and the presenter decides what the rows become. I could keep mutating locally and notify as well, but then two sources would rebuild the same rows. In the handler that already calls `scrollToBottom()`, I also scroll the selected row into view through a small helper. I expose the container through a read-only property so that helper can reach it.

Edge cases: if `interactable` is null, edits are now simply dropped instead of changing the screen. `indexOfChild` returns -1 for a row that is no longer in the container. The index lambda elsewhere skips negative positions, and these handlers still need a look on that point. A test should use a fake interactable and check three things. Typing forwards the exact text. Deleting the second row reports its index. Adding after row zero requests index one. The container is left untouched by the view itself in each case.